The demo link client no longer matches the current LinkClient interface or the demo device manager. The interface now exposes getRequiredPermissions, getVersion and getSupportedModels as functions. The device manager and demo device APIs have been reworked too, so the demo client fails to build. The demo client should conform to the new interface and talk to the manager through its current API. Its behaviour should stay the same: connecting, scanning, reporting the connected device, answering requests and applying configuration. This keeps the demo module usable as a reference and test double.

Today DemoLinkClient overrides getModelGroups and getModels, but the interface no longer has those members. It has getRequiredPermissions and getSupportedModels, and getVersion is now a function. The demo client already defines getVersion as a function, so that override already fits. It also reads deviceManager.devices in connect, getConnectedDevice and the scan loop. It calls deviceManager.modelMap() in request and deviceManager.applyConfig in setProperty. The manager now offers getDevices2(), getContents() and resetDeviceData for those jobs, so the client has to move to those names.

I want the smallest change: rename the two overrides and swap the manager calls one for one. I don't want to rework the logic around them. The connect lookup compares it.mockIdentifier, which only compiles because DemoDevice now makes that field public. getConnectedDevice uses it.isReady, which is now a property on Device. The two renamed overrides still have TODO bodies. Implementing them is a separate piece of work, and I leave their bodies untouched.

The behaviour I have to keep is already spelled out in the comments. An identifier that matches no mock device calls onError at once, before any current connection is dropped. An unknown generation in request makes the map lookup return null, and Gson serializes that as "null". The scan loop calls back with the device list every 2000 ms until the job is cancelled.

Tests should pin down four things:
- connect with an unknown identifier calls only onError.
- getConnectedDevice returns the device whose state is READY.
- request for an unknown generation yields "null".
- setProperty forwards both JSON strings to resetDeviceData.

Other users of the old manager and interface names probably need the same renames, and I still need to check them.